On the referral list screen, two things go wrong. If the list reply is malformed or a row is missing a field, parsing stops and the user sees nothing: no error, no footer total. And if the reply or an error arrives after the user has left the screen, the app still tries to update or toast on a detached fragment. Failures should be reported, and late replies should be ignored.

Right now the referral list listener logs the reply, dismisses progressDialog and parses it. A JSONException from any row ends in e1.printStackTrace() and nothing more. The user is left with a half-filled list, no total, and no sign that anything failed. Both the success and error callbacks also run no matter whether the fragment is still attached. The error callback calls Toast.makeText with getActivity(), which can be null after the user navigates away. That is probably a crash path, and the same applies to anything the success path touches. The simplest guard is to return early from both callbacks when isAdded() is false. I am choosing that over cancelling the request by tag, because the sibling fragments (AddReferralFragment, RequestCallFragment) get the same treatment and it keeps them consistent. The dialog dismiss is skipped on a detached fragment too, which is acceptable because the screen is gone.

In the catch I show the same "Server too busy. Please try after sometime." toast that the error callback already uses. The test should stall "referral_list", press refresh, and wait for that toast. It should also check that a reply arriving after the screen is left produces no dialog or toast.